JobOpportunitiesLoggedUserDataSource, along with many small page, tracker, use-case and helper classes, can only be built by hand, which means writing a provider or factory for each one. These classes should be constructible by the dependency-injection graph directly from their constructor dependencies, so the hand-written wiring can be dropped.

Today JobOpportunitiesLoggedUserDataSource takes a JobOpportunitiesEndpoint and a JobOpportunitiesEndpointV2 through a plain primary constructor. The injector cannot build it unless some module writes a provider that calls that constructor. The same pattern holds across many other classes: navigator wrappers like ExitAppPage and LeavesPage, Tracker wrappers, use cases over repositories, and no-argument helpers like LocaleProvider and StateContainer. I will annotate each primary constructor with javax.inject's @Inject and add the import. No-arg classes get an explicit empty @Inject constructor(). The constructor parameters and the class bodies stay the same. This approach is lighter than writing more @Provides methods, and it keeps construction next to the class.

Every constructor dependency, including both endpoints, Cache, Tracker and ActivityNavigator, must already be bound in the graph. That still needs checking. Where a class has two ways to be provided, the old @Provides for it probably has to go to avoid duplicate bindings. Internal classes such as DeviceSecurityTracker should still work. A compile of the graph is the real test: each class should resolve and behave as before.